The home Q&A fragment still refers to the question-and-answer message adapter as `QAMessageAdapter`. The adapter class is now named `QaMessageAdapter`, following the project's camel-case rule for acronyms, so this fragment no longer matches the adapter's name and the build breaks. The fragment should use the adapter under its current name so the project compiles and naming stays consistent.

HomeAskAnswerFragment imports `com.norvaza.finance.adapter.QAMessageAdapter`. It declares the `adapter` field with that type and builds it in `onViewCreated` with `mContext` and an empty `ArrayList`. The adapter class has been renamed to `QaMessageAdapter`, which treats the acronym as a normal word. So this fragment points at a name that probably no longer resolves. The fix is to update the import, the field type and the constructor call. I am not adding a compatibility alias or a subclass under the old name. That would leave two names for one thing and defeat the point of the rename.

The constructor arguments and the rest of the fragment's logic stay exactly as they are. The layout manager, the item decoration and `setAdapter` are unchanged. Other names with the same acronym, such as `QAMessageInfo`, keep their current spelling here. Renaming them would be a separate piece of work and might touch other files. Any other callers of the adapter still need a look, though. No behaviour changes, so the real check is that the module compiles and the Q&A list still fills and shows as before.